The routing helper in common.util is named UrlRouter, but what it handles is app schemes (article schema fields, quotelink: links, stock schemas) as well as URLs. Rename it to SchemeRouter so the name matches what it does, and update every caller so the project still builds.

Today many click handlers, WebView callbacks and web actions open a destination through UrlRouter.openUrl. There are two overloads: one takes a string and a Context, the other also takes a Bundle, as PurchasedColumnHolder and SearchResultTelegraphView use it. Most callers pass a model's schema field, such as article.schema in SubLinearLayout's onClick or stockInfo.getSchema(). StockQuoWebView passes raw "quotelink:" strings, so "Url" undersells the class. I rename the class itself instead of adding a SchemeRouter facade that delegates to UrlRouter. A facade would leave two names for the same job, and callers would drift between them.

The rename is mechanical. Each caller swaps its import and the class prefix at the call site. The openUrl method name and its parameters stay the same, and so do the guards around the calls, like the null/TextUtils.isEmpty check in SubLinearLayout and the "error?message" branch in the web views. Other places beyond the ones I'm editing probably reference UrlRouter too, so I'll search the whole project before calling it done. No behaviour should change, so a successful compile and the existing routing tests should be enough.